The cart test and the liked-goods test each spell out the same check: the last goods' row, whose picture hasn't loaded yet, gets reused for the first goods and must show the first's picture. This duplicated check should live in one place in the shared test base class, so both tests stay in step.

Two tests repeat one block nearly word for word. CartJobsTest builds the row for position 2, and ContentJobsTest builds it for position 3. Each then reuses that row as the convertView for position 0, settles, and compares the centre pixel of its img with the pixel of the first visible child's img. The only real differences are the ListView and the last index. The index is just getCount() minus 1 in each case, since the tests have already waited for 3 and 4 rows.

I'll add one static helper to AppTest that takes the ListView and computes the last position from the adapter's count. It will use the pixel and settle helpers already there. I keep the waiting and the first settling in the callers, because each test waits on rows differently. The assertion has to stay exact: the pixel of the reused row must equal the pixel of child 0. After the move, the View imports in both tests and the assertEquals import in ContentJobsTest may become unused, and that needs a look.